Reading the saved game record back in tests means repeating the same open-read-close code for record store "r". SaveTest has its own private copy and ExitTest does it inline. New tests for level flow and next-level saves need the same check. Tests should be able to read the saved record from one shared place in the base test class.

Right now SaveTest has a private static record() helper. It opens record store "r" without creating it, takes record 1 and closes the store. ExitTest opens the same store inline just to check byte 1 after exit. The level-flow tests I am adding need to check that finishing a level saves the next level, so a third copy would appear. The obvious fix is to move the helper into GameTestBase as a protected static method, since every test class already extends it, directly or through PlayTestBase. I will give it a clearer name and a doc comment pointing out the 19-byte record.

Opening with create set to false keeps the current behaviour: if the game never wrote the store, the read fails instead of quietly making an empty store. SaveTest's putRecord still needs create set to true and is only used there, so it stays local. GameTestBase needs the RecordStore import. ExitTest then drops its own import, and SaveTest's calls switch to the new name. The existing assertions (length 19, the per-byte values, "saved on exit") should pass unchanged.